The dialog and fragment code is full of explicit casts of getBinding() results to their concrete binding types, plus the imports those casts need. The casts are redundant noise because getBinding() already returns the typed binding. They should be gone, with behaviour left exactly as it is.

In ToggleCheckListener, onClick flips checkerInAppTimeReminder23 to the opposite of host.timeReminderEnabled and picks the matching flag to store. Each branch casts host.getBinding() to BottomSheetMenuBinding before reaching the switch. AppMenuFragment extends BaseAppMenuFragment with BottomSheetMenuBinding as its type parameter, and other lines already call getBinding().checkerInAppTimeReminder23 without a cast. So the getter is probably already typed and the cast is noise. I still need to confirm that the host's getBinding() is declared with the generic type rather than raw, otherwise dropping the cast won't compile.

I'm removing the casts and not rewriting the branch logic, so the toggling stays the same. With the casts gone, the BottomSheetMenuBinding import is unused, so it goes too. The same cleanup applies in RenameAppClickListener, ExitLauncherDialog, AppPickClickListener and the folder menu dialog. In the folder menu dialog there are also redundant casts on the inflater and on the anonymous listeners. Compiling the project is the main check. A test should confirm the switch and the stored flag still invert timeReminderEnabled.